The payment-links composables are hard to read and maintain because they talk to the Compose runtime through opaque names. The composer is an r_2 whose methods are C and t, and font sizes go through a loosely named SpResources helper. The "New link" button content should use the readable Compose API and shared text-size resource handling. Its rendered text, colour and size must stay exactly as they are.

Today NewLinkButtonContent casts its composer argument to androidx.compose.runtime.r_2. It gates composition with composer.C(changed & 1, (changed & 3) != 2) and skips with composer.t(). It builds the font size by wrapping SpResources.spResource(composer, R.dimen.text_size_14sp) in a new m3.t_2. The sibling payment-link composables, AddIconContent and PaymentLinkStatusContent, are moving to Composer, shouldExecute, skipToGroupEnd, startReplaceGroup, MutableState and NavController. This class should follow the same vocabulary so the module reads consistently.

I switch the cast to Composer and use shouldExecute. Its argument order is reversed: the boolean (changed & 3) != 2 comes first and changed & 1 second. I need to get that order right, or the skip logic silently changes. The else branch becomes skipToGroupEnd. For the font size I use app.ui.dimens.TextSizes.textSizeResource and box the result as a TextUnit through m3.UiUnitNames.box, instead of constructing m3.t_2 by hand. That lets me drop the SpResources import here. Whether other callers still use SpResources needs a check before it goes away. The text and colour lookups and the TextWithLayoutCallback call stay the same. A test should confirm that the button still renders "new_link" in white at 14sp, and that it skips when the changed flags say nothing changed.